The generated serializer classes name their WSHelper parameter in toXMLElement and fillXML inconsistently. StringArray calls it "definition", others call it "parser" or "doc". The name should be the same everywhere and should describe the object, so the generated code is easier to read and compare.

In StringArray, toXMLElement takes a WSHelper named definition. It uses it to create the "ns5:StringArray" element and passes it on to fillXML. There, when _String is not null, it calls definition.addChildArrayInline. The sibling array classes do the same work but call the parameter parser or doc. None of these names is accurate, because the object creates elements and adds children rather than parsing or defining anything. I am renaming it to helper, which matches the WSHelper type and the role it plays. The other option would be to pick one of the existing names and spread it, but none of them fits.

This is a pure rename of a method parameter, so the signatures, the element names and the null guard on _String stay as they are. Java callers pass arguments by position, so no call site depends on the name. I still need to cover every use inside both method bodies so nothing refers to the old name. The remaining generated classes probably need the same treatment. No new behaviour needs a test. A build plus an existing serialization round-trip, if the project has one, is enough.